In MultiTypeRecyclerViewAdapter, every call to addFooterView registers one more scroll listener on the RecyclerView, and none of the earlier ones is ever taken off. Calling it several times, for example to change the footer, leaves stale listeners piling up. Each of them keeps reacting to scroll events with its own footer data and layout. Repeated calls should leave only the latest footer's behaviour in effect.

Right now addFooterView passes an anonymous RecyclerView.OnScrollListener straight to recyclerView.addOnScrollListener and keeps no reference to it. The footer is only attached when onScrolled fires. Each listener captures the footerData and footerLayoutId it was created with. The guard against re-inserting the same footer data only stops repeat inserts of that same data. After several calls, every old listener still fires on each scroll. Each one tries to attach its own, now outdated footer and posts a requestLayout. Nothing can unregister them because the adapter holds no reference.

I'll keep the current listener in a nullable field. On each call I remove the previous listener from recyclerView if one exists, build the new one, store it, and register it. I prefer this to a single permanent listener that reads mutable footer fields, because it leaves the existing onScrolled logic untouched and only changes how the listener is managed. The first call finds the field null and simply registers. A test should call addFooterView twice with different data, scroll, and check that only the second footer is attached and that only one listener reacts.